The "your choices" list still works on the older `School` model, while the school picker already holds its schools as `SchoolInfo` records. So the screens that show a user's chosen schools cannot take those records directly. I want this list to accept and display the same `SchoolInfo` records as the rest of the app. It should show the same facts as today: the GI Bill and Yellow Ribbon badges, the school name and its initial, what the user pays with benefits, housing allowance, and the struck-through total cost with benefits. Keeping one school model avoids conversions and mismatched data between screens.

Right now `YourChoicesAdapter` holds an `ArrayList<School>`, takes one in its constructor and hands out `School` from `getItemAt`. In `getView` it reads a fixed set of facts from each row. `hasGiBill` and `hasYellowRibbon` toggle two badge images, and both visibility branches stay because rows are recycled. `getName` fills the name and the one-letter label on the blue circle. `getYouPayWithBenefits` is empty-checked before `parseDouble`. `getHousingAllowance` fills the allowance. `getTotalCostWithBenefits` is parsed and shown struck through. The school picker's `SchoolAdapter` already works on `SchoolInfo`, so the choices screens sit on a different model from the list the user picks from.

The need is to have one model. I'll make the adapter's field, constructor and `getItemAt` all use `SchoolInfo`. Then I'll read each fact through the matching `SchoolInfo` accessor: `isGiBill`, `isYellowRibbon`, `getDisplayName`, `getSchoolFeeMilitary` for the with-benefits amount, and `getTotalCostOfAttendanceMilitary` for the with-benefits total. `getHousingAllowance` keeps its name. I could convert `SchoolInfo` back into `School` in the callers, or wrap one model in the other. But that keeps two shapes of the same data and needs a mapping that can drift, so switching the adapter itself is cleaner.

The important part is to pick the right fields. This screen shows the military (with-benefits) fee and total. `GettingStartedChoicesAdapter` shows the plain amounts, and I'll migrate it alongside to `getSchoolFee` and `getTotalCostOfAttendance`. Swapping those pairs by mistake would compile fine and quietly show the wrong dollar figures, so I want to check that each mapping means the same thing. The number handling stays as it is. An empty military fee gives a blank field. The total has no empty check, so a null or non-numeric total from `SchoolInfo` still throws, and an empty display name still breaks `charAt(0)`. Those risks carry over unchanged, so I should confirm how `SchoolInfo` fills these fields for saved choices.

Other code has to move too. `GettingStartedChoicesAdapter` changes its list type, `getItemAt`, and its static `getChoiceMessage` and `getAidMessage` to take `SchoolInfo`. That relies on `SchoolInfo` having `getStateId`, which I still need to verify. `SchoolAdapter` moves to the same accessor names (`isGiBill`, `isYellowRibbon`, `getDisplayName`, and `isSaved`/`setSaved` for the selection state), so the names line up across adapters. Every place that builds either choices adapter or calls `getItemAt` probably passes or expects `School` today, so each caller needs a look and must pass `SchoolInfo` lists. After that, the old `School` model may have no users left.

A test should bind rows from `SchoolInfo` records and pin down several things. The badge visibility should follow the GI Bill and Yellow Ribbon flags, including when a recycled row goes from a school with badges to one without. The name and initial should come from the display name. The pay field should be blank for an empty military fee and show a dollar-prefixed formatted amount otherwise. The total should come from the military total of attendance and carry the strike-through flag. A matching test for the getting-started adapter should confirm it still shows the plain fee and total, not the military ones.